The tests wait for work on other threads in several inconsistent ways, with different loop counts, sleeps and step sizes. The start test's log check only sleeps, so it never steps the app while it waits. I want one consistent wait that steps the session, so these tests stop being flaky.

Right now `logged` in StartTest checks up to 100 times whether the text is in the ShadowLog entries or in a `xylog.log` file under `XyLog.logDir`, and sleeps 50 ms between checks. It never calls `session.step`, so the main looper probably doesn't move during that time. Anything that has to be posted back to the main thread before "sdk load success" shows up could then stay stuck until the loop runs out. The other test classes each have their own loops or helpers with different counts, sleeps and steps. ChatVoiceTest has a private `waitUntil`, and ChatCardTest has `waitFor`.

I'll turn `logged` into a plain check with no waiting of its own. The test then calls `session.waitUntil { logged("sdk load success") }`, the same session-level wait the other tests move to. That puts polling and stepping in one place instead of repeating it in each test. I don't keep an `assertTrue` around the wait. I still need to check what `waitUntil` does when the condition never becomes true, so that a missing log line still fails the test. The later flush assertions stay as they are.